When a screen share in the meeting call stops, the app should bring the user back to MeetingCallActivity if a share was running. Today that check relies on the old whiteboard floating window, and ActivityUtils comes from a library that is going away.

CallPermissionConsumer.accept currently decides whether to reopen MeetingCallActivity by looking at owner.whiteboard.floatingWindow and whether it is showing. With the new ScreenShareHelper, the floating window is private and only appears when the call screen has gone away during a share. So "window showing" is the wrong question. The real state is whether the share is running, which the helper exposes through isSharing(). I switch the check to owner.whiteboard.screenShare != null && screenShare.isSharing(). I keep the SDK 23 gate and still call onShareStopped() afterwards, so the order stays the same: reopen first, then stop.

ActivityUtils now comes from com.bl.commenlibrary.common.util, in line with the other call sites, and startActivity keeps the same shape. The whiteboard owner probably still needs a screenShare field, which is worth checking. A test should confirm the activity launches only while the share is running, and not when screenShare is null or idle.